The SmartRefreshLayout header listener that drives title-bar blur no longer lines up with the blur helpers it calls. Its constructor and calls still use the short, unclear names m_2 and n, with methods a and f. BlurUtils already builds its helpers as ScrollBlurHelper2 and hands them to this listener, so the types do not match and the module probably fails to compile. The listener should use the blur library's current descriptive class and method names, and keep exactly the same blur behaviour on header drag and release.

Right now BlurUtilsSetVSmartTitleViewBlurClosure3 implements OnMultiListener and receives its two scroll-blur calculators through AtomicReference<m_2?> and AtomicReference<n?>. In onHeaderMoving it calls a on the NestedScrollView calculator, but only when netScrollView is non-null. Then, when vRecyclerView is non-null, it calls f on the RecyclerView calculator with vToolBar, a null and the calculated-listener reference. The other callback calls a without checking netScrollView. Both paths dereference the calculator with !!, so a null reference throws.

The need comes from the callers. BlurUtils creates netScrollBlur as AtomicReference<ScrollBlurHelper2?> and passes it into this class, which still expects m_2. The sibling closures BlurUtilsSetTitleViewBlurClosure and BlurUtilsSetVSmartTitleViewBlurClosure2x1 also move to ScrollBlurHelper2, RecyclerViewScrollBlur and NestedScrollCallback. So the blur library probably now exposes those names, with a becoming applyNestedScrollBlur and f becoming applyNestedScroll. I could add typealiases or thin wrapper classes that keep the old names. That would leave two vocabularies for the same helpers and make this file harder to read than its siblings. Since every call site moves together, I'll just switch the imports, the two AtomicReference parameter types and the method calls to the descriptive names.

I'm deliberately not touching behaviour. The guard asymmetry stays as it is: the header path checks netScrollView, the other path does not. So do the !! dereferences, the literal 0 argument, the null passed as the third argument to applyNestedScroll, and the order in which the two calculators run. The onScrollCalculatedListener parameter here is typed as AtomicReference<BlurUtilsSetVSmartTitleViewBlurOnScrollCalculatedListenerClosure?>. BlurUtils narrows its scrollCalculatedListener to that same type instead of BlurScrollCallback, so the construction site matches. Other BlurUtils call sites switch from k(true) to setShowDivider(true) and from setTitleDividerAlpha(0) to setTitleDividerAlpha(0f), so I still need to look through the rest of the module for lingering uses of the old names.

The first test is that the module compiles with the new names. Beyond that, a test should check three things. A header drag with only a NestedScrollView set calls applyNestedScrollBlur and not the RecyclerView calculator. With both views set, both calculators are invoked. The toolbar blur alpha after a drag stays the same as before the rename.